The helper that starts activities is called through an unclear class-and-method pair, `d_2.f0`. Call sites such as the note activity's secure-open path are hard to read and review. It should have a descriptive name so each launch call says what it does, with no change in behaviour.

Right now `NoteActivityModel` reaches the launcher helper through `com.bumptech.glide.d_2` and calls `f0` with the context, a null argument, `true`, and an intent. That intent is `com.motorola.stylus.secure.OPEN`, limited with `setPackage(findPos)` so only the chosen package receives it. Nothing here is broken. The problem is that `d_2.f0` says nothing about what happens, so readers have to look up the helper to follow this path. I plan to expose it as a top-level `startActivitiesSafely` in the same package and import it directly, instead of inventing a wrapper in this class.

The arguments stay exactly the same, including the package restriction, so behaviour should not move. The helper probably takes the intents as a vararg. Passing the single intent directly still fits that, while a caller that holds an array, as in `StylusAppController`, needs the spread operator. Every other caller of `d_2.f0` has to move over at the same time, or the build breaks. A test should check that the secure-open intent is still sent with the same flag and with its package set to the chosen target.